The Request class always builds its URL from the base_url string resource, so there is no way to point a request at a different server. That blocks testing a real round trip against a local HTTP server. Requests need a replaceable server address; ordinary requests must still use base_url.

Right now `request()` reads `R.string.base_url` from `HttpApplication.getAppContext()` inline. It then adds an end separator, appends the path from `urlResId`, and appends the signer's query. Because the address is fixed inside a private method, a test cannot direct the call at an in-process server on a random port. The only way around it would be resource tricks.

I'll move the lookup into a protected method that returns base_url by default, and have `request()` call it. A test can then subclass Request anonymously and return the loopback address with the server's port. I'm not adding a constructor argument or a global setter. Those would change every caller or leak state between tests. An override keeps production behaviour the same. Separator handling stays in `request()`, so an override without a trailing slash still works. A test should check the method, path, JSON body, userId and sign that arrive at the server, and that the reply is parsed.